The class `RequestManager2` is the registry that maps server-data receivers to request handles. Its name is vague, and the trailing "2" says nothing about its job. It should carry a name that says it tracks receiver instances. Every caller, including the KCB permission menu, should then use that name, so the code reads clearly.

`KcbPermissionMenu` uses `RequestManager2` in two places. `request()` calls `getRequestHandle(this)` to get the handle it passes to `MiddlewareProxy.request` for the account list. `onRemove()` calls `unregister(this)` before clearing the message handler. What this class actually does is keep track of `ServerDataClient` receiver instances and their ids, and the current name hides that. I'm renaming it to `ReceiverInstanceRegistry`. This is a pure rename with no change in behaviour, so every method keeps its name and signature. That covers `register`, `unregister`, `getRequestHandle`, `getInstanceId`, `getInstanceIdSafely`, `remove` and `removeReceiver`.

Here only the import and the two call sites change. The same swap is needed in every other user, such as `KcbPermissionOpen`, `NewStockRequester`, `ConnectAddressManager`, the presenters, `ContractPopupWindow` and the list views. Some of those probably have no explicit import, and they still need a look so they compile. A leftover reference would only show up as a build error. A clean compile plus the existing request and receive flows is enough to check this; no new test is needed.